The main screen has no membership tab, so users cannot reach the VIP packages, payment entry and decoration options from the bottom navigation. Add a 会员 tab alongside the existing ones. The app should also show a page-time interstitial: timing starts when the main screen opens, the ad can appear as pages come to the front, and timing stops once the main screen is destroyed.

MainActivity builds its bottom tabs from a list of Tab entries, each with a key, a label and a fragment factory, and caches the created fragments in a HashMap by key. The list currently ends with the "youliao" 有料 PictureFragment, and nothing offers the membership page. Because the tabs come from that list, the cleanest move is to append a Tab("vip", "会员") whose factory builds the new VipFragment, rather than wiring a separate button or activity. VipFragment lives in its own package with its own view model and child decoration fragments. Whatever switches tabs should pick it up through the same key-based lookup. I still need to confirm that the tab layout and any code that uses tab positions or key strings handle a fifth entry.

For the interstitial timer, MainActivity is the screen that lives for the whole session. I start IntersTimer at the end of initData, after the start dialog check, and cancel it in a new onDestroy so the timer does not outlive the activity. The showing side belongs in BaseActivity.onResume, so every page that comes to the front gets the chance to show the ad. Nothing in MainActivity gates the start on App.isVip(), so any VIP check probably has to live inside IntersTimer. A test should check that cancel stops the timer after destroy and that onResume triggers showAd only once the timer has elapsed.